The activity_upload_preview binding class points its layout id at the AppRes holder instead of the app's own generated resource class, unlike the other activity bindings in the module, which are moving to the app's R. Its inflate and bind helpers should look up activity_upload_preview from the application's resources, so the binding stays consistent with its siblings and keeps compiling and inflating once AppRes is no longer relied on.

Today ActivityUploadPreviewBinding imports app.module.res.AppRes and passes AppRes.layout.activity_upload_preview to inflateInternal in the four-argument inflate and in inflateView, and to bind in bindView. The sibling bindings (ActivityBusinessMenuBinding, ActivityBindingResultBinding, ActivityAddressSearchBinding, ActivityCfcaPreviewBinding, ActivityCertificationInfoBinding) are being moved off AppRes.LayoutIds onto com.jalberen.jkgj.R, and this file is the odd one out. It even uses a different nested name, AppRes.layout rather than AppRes.LayoutIds. The plain fix is to import com.jalberen.jkgj.R and reference R.layout.activity_upload_preview in all three places. I won't add a local constant or keep AppRes around as an alias. The point is one source of layout ids, and R is what the framework generates for the app package.

The comment in inflate warns that the id must be activity_upload_preview or the cast to ActivityUploadPreviewBinding fails. So I must keep the same layout name and not pick a similarly named resource. I also need to check that R.layout.activity_upload_preview really exists in com.jalberen.jkgj's resources. If the layout lives in another module, the import would be wrong. The method signatures and the explicit casts stay as they are. Any callers still importing AppRes for this layout probably need a look too. A test should inflate through each of the three entry points and confirm that a non-null ActivityUploadPreviewBinding comes back with its id'd views populated.